Opening the group drivers view while navigating and then closing it should return to the same drive. Today, closing the view starts a second drive instead of continuing the one already in progress. That splits the trip into several drives and breaks its tracking history.

Every time the state becomes RouteLoadedNavigating, navigationStateChange hides the bottom sheet and restarts the location websocket. It then calls createDrive and starts tracking, and probably sets up the horizon and alerts as well. Coming back from RouteLoadedNavigatingViewingNearby is just the end of a detour, but it goes through the same branch. So a second drive gets created, and its fixes land under a new drive id. I'll capture uiState.value.navigationState before _uiState.update overwrites it. When that previous state is RouteLoadedNavigatingViewingNearby, I'll return right after the bottom sheet and websocket steps. That keeps the UI reset while skipping the drive setup. Checking the transition is simpler than checking whether a drive already exists, because createDrive runs asynchronously and backendState may still hold the old drive.

I still need to confirm that the nearby state doesn't itself stop tracking or the horizon. If it does, skipping setup here would leave them stopped. The test should grab the drive id once the drive starts. It should then open and close the group view while feeding in fixes. Finally it should check that getDriveSummary returns only that one id and that the fixes are stored under it, each timestamp stored once.